Several texts in these dialog callbacks read their text style from the theme through the wrong type: the withdrawal notice ("Tarik saldo akan kurangi saldo customer…"), the "Tidak Aktif" status chip and the "Detail Pelanggan" title. The value held by `AppTheme.a` is not an `AppColors`, so the cast does not match what the theme actually provides, and these texts probably fail when they are composed. They should render with their usual theme styles (`l`, `o` and `g`) and otherwise look and behave exactly as before.

In each of the three spots, the composable reads `composer.k(AppTheme.a)`, casts the result to `AppColors` and takes a text style field from it: `l` for the withdrawal warning, `o` for the status chip, `g` for the customer detail title. Each style is then passed as the `iy8` style argument to `mx8.b`. The object provided under `AppTheme.a` is probably the typography holder `h89`, which owns the `iy8` fields `l`, `o` and `g`, and not the colour palette. If so, the `AppColors` cast either fails to compile or throws a ClassCastException as soon as one of these branches runs.

The fix is to cast to `h89` at these three call sites and leave everything else alone. That means the same field names, the same colours (`ColorFactory.c(...)` and `ColorPalette.e`), the same weights (`za4.Z`, `za4.r0`), the same modifiers and the same flag integers passed to `mx8.b`. I am not changing what `AppTheme.a` provides, because other code probably depends on it. Two of the inline comments still say their styles come from AppColors, so they are now misleading and should be worded as "from the theme". I also need to search the project for any other `(AppColors) ... k(AppTheme.a)` reads, since the same mismatch probably exists elsewhere. I should confirm that `h89` really declares `l`, `o` and `g` as `iy8`.

A test should compose each of the three branches, meaning the withdrawal note, the inactive chip and the customer detail header. It should check that they render without a cast failure and that each text gets the style from the `h89` field it names.